Our Java sources call Kotlin's null-check helper through the opaque names `r.o.c.i.e` and `r.o.c.i.d`. Nobody reading the code can tell what those calls do or where they come from, and they depend on an unclear package. The same argument and value checks, with the same names and messages, should go through the standard, readable Kotlin intrinsics API across the codebase.

Right now FeatureManagementServiceImpl imports `r.o.c.i` and calls `i.e(value, "name")` at the top of `fetchFeatures` and in its constructor. `fetchFeatures` checks transactionId, headers and listener twice, the second time naming the listener "apiResponse". The name `i.e` explains nothing. From how it is used it is probably a non-null parameter check, and `i.d` elsewhere is probably the expression-value variant. I'm mapping `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not writing `Objects.requireNonNull`, because that would change the exception type and the message format. I keep every argument string exactly as it is, including the duplicated block and the "apiResponse" label, so behavior stays the same.

This has to be done everywhere at once: CreateOrderRequester, FeatureLoader, ValidateElmeLinRequester, PreAuthorizedPaymentMethod, BottomSheetLauncher, BankItem and any other files still referencing `r.o.c.i`. Where a file uses the fully qualified form, I still need to check that `Intrinsics` resolves, through an import or a qualified name. Afterwards I'll search the project for leftover `r.o.c` references. A test should pin that passing null for each checked argument still throws, with the argument name in the message, and that non-null calls go through unchanged.